The Robolectric tests for the photo-frame editor (text, photo, stickers, overlay) each repeat the same four-step setup: reset the shared Utility state, pick frame 2, build the activity, wait for idle. The copies can drift apart, and every new test class has to copy it again. There should be one shared way to open a fresh editor on frame 2.

Right now TextTest's setUp calls TestSupport.resetUtility(), sets Utility.photo_frame_no = 2, builds PhotoFramesEditor through Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.idle(). PhotoTest and StickersTest do exactly the same thing, and OverlayTest does the same steps split between its setUp and its test method. The order matters. The static hand-off fields have to be reset and the frame number set before the activity is built, because the activity probably reads them in onCreate. A copy that gets the order wrong would quietly test the wrong frame.

TestSupport already holds resetUtility and idle, plus a helper for frame 1 with a photo picked. So I'll put a frame-2 opener there next to them and have it return the editor. Each test then just finds its views. In TextTest that leaves the Robolectric import unused, so it goes. The other tests lose their Utility and Robolectric imports too, and OverlayTest's @Before disappears completely. Its test method gains throws Exception. The assertions stay exactly as they are. The existing tests passing unchanged is what shows the refactor kept behaviour.